The confirm button in the exit dialog, like many other tap handlers across the app, gets its debounced click stream from a helper with an unclear name, i_2.c. Readers cannot tell what it does. The clicks should come from a clearly named, recognisable API, and the one-second double-tap guard must keep working.

In ExitDialog, the tv_dialog_yes view is passed to i_2.c, and the result is chained with throttleFirst(1, TimeUnit.SECONDS) before subscribing. So the helper probably returns an Observable of click events. The throttle then keeps only the first tap in each one-second window, which means a double tap calls onConfirm once. The class name c.v.a.d.i_2 says nothing about that purpose. The same pattern appears in DoPayResultDialog, SmsInputDialog, PwdInputDialog, ServiceProviderActivity and IndexFragment, and probably elsewhere.

I plan to swap only the source of the stream for RxView.clicks from rxbinding3. The throttle, the subscribe lambda and the order of dismiss and the listener call stay exactly as they are. I prefer this to writing a local wrapper because RxView.clicks is the well-known binding that the helper probably mirrors, so every call site can switch in place. I still need to confirm that rxbinding3 is a dependency of each module that uses it. I also need to check whether i_2 has any callers left once every file is switched. A test should show that two taps on tv_dialog_yes within one second trigger onConfirm only once, and that a tap after the window triggers it again.